The merchant detail screen has fallen behind the rest of the app. Shared pieces it relies on have been reworked: the endpoint names, the way the logged-in user is looked up, and the heart-animation view. This screen still uses the old forms, so it no longer builds with them. It should go back to working exactly as before. That means loading the merchant's web page, fetching merchant info with the user id when someone is logged in, and sending a like with the heart animation. Until it builds, the merchant page cannot ship with the rest of the update.

Right now MerchantInfoActivity loads its web view from ApiUrls.STORE_INFO_URL plus bid. It fetches details from MERCHANT_INFO_URL and posts likes to CLICK_LIKE_URL. It checks login through MyApplication.getUserInfo().isLogin() and reads the uid through getUserInfo().getUser(). The heart animation plays through phlClickLike.popHeart(). The shared layer has moved away from all of these. The ApiUrls constants now carry _URL-style names such as SCREEN_ADV_URL and ADDRESS_LIST_URL. Other screens ask MyApplication for isLogin() and getLoginUser(). So this activity has to follow the same conventions.

I'm keeping this a straight rename and not restructuring anything. The web page uses BUSINESS_DETAILS_URL + bid, and the log line prints that same string so the two stay in step. The info request uses SHOP_INFO_URL, and the like request uses ADD_USER_LIKE_STORE_URL. For login I call MyApplication.isLogin() and take the uid from MyApplication.getInstance().getLoginUser().getUid(). Other call sites reach isLogin through getInstance(), so I still need to confirm it can be called statically the way I call it here. On the heart layout I call burst() where popHeart() used to be. I'm assuming it plays the same animation, and that needs a quick check in the view.

The surrounding behaviour has to stay as it is. When no one is logged in, loadMerchantInfo still removes user_id from the shared params field, so a stale id from an earlier call is not sent. In the like handler, the local HashMap still shadows the params field, so lng, lat and bid from the detail request do not leak into the like. When is_click_like is already 1, no request goes out. When a like is sent, the animation still runs before the server answers. A logged-out tap still opens LoginActivity. I'm also giving MerchantImageAdapter an explicit reference to the enclosing activity through MerchantInfoActivity.this. This lets the adapter name the activity directly instead of relying on the implicit outer reference.

Tests should check four things. The web view loads the new details URL with bid appended. user_id is present in the info request only when logged in and is removed otherwise. The like request is skipped when is_click_like is 1. When a like is sent, it carries uid and bid and goes to the new like endpoint, with burst() called first.